Handlers across the message pipeline, SecurityHandler among them, test their stage against the bare numbers -1 and 1 for request and response. The intent is hard to read and easy to get wrong. Every stage check should name the request or response stage explicitly, with no change in behaviour.

In SecurityHandler, the sender-resolution path compares handler.getStage() to -1 before it builds a recipient PkiCertificateHolder for an OuterPart. The isApplicable check also compares the stage to -1, then asks the content info finder for the content info at stage 1. Both are raw literals. The finder call is the least clear, because it runs in the request stage but looks up the response-stage content. A named constant makes that lookup read as a deliberate choice.

I'm replacing -1 with STAGE_REQUEST and 1 with STAGE_RESPONSE. These are probably defined on DefaultMessageHandler or an interface it implements, which SecurityHandler extends. The other handlers get the same substitution, so their naming stays consistent. The values have to stay -1 and 1 exactly, or behaviour shifts. Existing stage-dependent tests should pass unchanged, and a quick check that STAGE_REQUEST == -1 and STAGE_RESPONSE == 1 pins this down.